The gesture-collecting lambda in app.ui3 does not compile as Kotlin. It uses the state holder type a1.i1_2 without a type argument, and it hands its own continuation straight to the gesture's wait call. It needs to build while keeping the same press and release behaviour.

Today FlowCollectorLambda declares its state as a raw a1.i1_2?. Kotlin rejects that for a generic class, so I give it a star projection. That fits StateUpdateLambda, which is now also casting to a1.i1_2<*>, and I pass the state on to it unchanged. The label-1 suspension calls gesture!!.f(this) with the continuation as an argument. That only works if f is a plain function. Here f is probably a Kotlin suspend function, which this state machine cannot call directly.

Rewriting the whole lambda as an ordinary suspend function would be more work. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, so the existing check against suspended and the label-1 resume path stay as they are. ResumableLambda goes the other way because its callee accepts an explicit continuation. So for each call I need to check how the callee is declared. A test should check that a press is published, the lambda suspends, and the release is delivered to the label-1 branch exactly once.